The cart-count broadcast receiver in the tabs fragment is registered and unregistered on the host activity itself. Its lifetime should not depend on that particular activity instance, so it does not hold on to the activity or get tied to it. Tie it to the application instead.

Right now onCreate calls registerReceiver, which builds an IntentFilter for "action_get_cart_count" and registers `receiver` directly on getActivity(). The matching unregisterReceiver, which the comment says runs in onDestroy, unregisters from getActivity() too. So the registration lives in the activity's context, and the receiver, an inner object of the fragment, is bound to that activity. I want both calls to go through getActivity().getApplicationContext(), so the receiver is owned by the application context.

Register and unregister have to use the same context, because unregistering from a different one than registration fails. That is why I'm changing both helpers together and rewording the onCreate comment. Both still reach the context through getActivity(), so onCreate and onDestroy still need an attached activity. A test should check that a cart-count broadcast still reaches the receiver, and that destroying the fragment unregisters it cleanly without an exception.